The unit catalogue model cannot carry what the catalogue screen now needs. A unit has no way to say that it is a bonus ("gift") unit, where it sits in the course, what its type is called in Chinese and English, or which course type, subtype and version it belongs to. It also cannot hold its lesson series. As a result, the screen cannot label a unit correctly. A gift unit should show its type name, falling back to "赠课" when that name is missing. Every other unit should read like "Unit 3", using the English type name when one is given.

Today UnitCatalogues holds a cover image, a list of LessonCatalogues and an isCurrent flag, and little beyond that. Its lessons are in the same state. LessonCatalogues is growing fields in parallel, such as iconUrl, unlock info, per-lesson flags, courseType, courseSubType and cv. The unit has to match, so the catalogue can be filled from the richer data and the header title can be computed in one place.

I'm adding plain fields with getters and setters, in the style the class already uses: lessonSeries, giveUnit, unitPosition, typeName, typeNameEN, courseType, courseSubType and cv. lessonSeries is declared as an ArrayList of the framework's LessonSeries, not as the List used for lessonCatalogues. That is probably so it can be handed to code expecting ArrayList. Whoever fills it should be checked for that. The title logic goes into buildUnitIndexTitle on the model itself, not into each adapter or view holder. That way every screen shows a unit label the same way.

For edge cases, I use TextUtils.isEmpty so that both null and empty names fall back to the defaults: "赠课" for a gift unit and "Unit" for the prefix. A gift unit ignores unitPosition entirely. For a normal unit the position is printed as stored, with a single space after the prefix. If the caller leaves it unset, it prints 0. The caller has to decide whether positions start at 0 or 1, and that still needs a look where units are built. Because TextUtils comes from the Android framework, the method needs the Android runtime or Robolectric in tests.

Elsewhere, the code that maps server data into UnitCatalogues has to set these fields. The adapter that draws unit headers should call buildUnitIndexTitle. The new LessonCatalogues fields touch its Parcelable code, so writeToParcel and the reading constructor must stay in the same order. A test should pin down five cases: a gift unit with a null type name gives "赠课"; a gift unit with a type name returns that name; a normal unit with a null English name and position 3 gives "Unit 3"; a normal unit with an empty English name gives the same result; and a custom English name is used as the prefix.